The todo assignee row draws the assignee's avatar and name by working the composer by hand. It opens and closes the layout node itself, sets the measure policy, composition locals, key hash and modifier through low-level updater calls, and calls image and text functions by unclear names with long runs of positional nulls, zeros and bitmask integers. The code is very hard to read or safely change. I want the row written in ordinary Compose form that a maintainer can follow. What it shows, and how it looks and loads, should stay the same.

Right now the row builds its layout node by hand. It computes a row measure policy from `horizontalArrangement` and `verticalAlignment`, reads the composite key hash, the current composition local map and a materialized modifier, and checks the applier. Then it calls `startReusableNode`, creates or reuses the node depending on `composer.inserting`, and pushes the measure policy, composition locals and modifier through `Updater.set_impl_2`. Only after all that does it emit the children: the avatar image through `SingletonAsyncImageKt.AsyncImage_Vb_qNX0` and the name through `TextKt.Text__4IGK_g`. It finishes with `composer.endNode()`, which has to stay paired with the start.

That hand-written sequence is the problem. Each call passes a literal `$changed` value and a defaults bitmask, such as 36920, 6 and 64480 for the image, or 65534 for the text, plus a dozen placeholder arguments. Nobody can check those numbers against the parameters they stand for. If one is wrong, the node silently skips an update or ignores an argument. The painter calls and the typography lookup (`MaterialTheme.getTypography(composer, ...)`) pass the composer explicitly in the same way.

I'll keep the surrounding `Function3` class and its `invoke` signature, since the caller probably depends on that shape. Inside the body, I'll wrap the row in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer I already have and a changed value of 0. Inside the lambda I can use plain `Row(modifier, horizontalArrangement, verticalAlignment)`, `painterResource`, `AsyncImage` with `contentScale = ContentScale.Crop`, and `Text` with `style = MaterialTheme.typography.headlineSmall.copy(fontWeight = FontWeight.Medium)`. The compiler then does the node bookkeeping and the masks. I'd rather not rewrite the whole class as a top-level composable function here, because that touches whoever builds this `TodoAssigneeRow` and is a bigger change than I need.

A few details need care. The context is still read with `composer.consume(LocalContext)`, and that read now happens inside the lambda. It should still find the same local, because the Row content runs under the same composition. The image request keeps its crossfade and data as they are, and the 38 dp circle clip and 1 dp white border stay the same. Placeholder and error both still use `avatar_1`. Passing 0 as the changed flag tells the runtime nothing is known stable, so the lambda may recompose a bit more often. That is acceptable. The old `startReusableNode`/`endNode` pair disappears completely, so no stray group or node can be left open. I should check that `InternalComposeApi` and `Composer` are still needed by what remains, and drop the imports that become unused: `RowKt`, `TextKt`, `ComposablesKt`, `Applier`, `Updater`, `materializeModifier`, `ComposeUiNode`, `PainterResources_androidKt` and `SingletonAsyncImageKt`.

The same pattern appears in the sibling item classes. `PastListDivider` calls `DividerKt.HorizontalDivider_9IZ8Weo`, and `TodoListCardCheckIcon` calls `IconKt.Icon_ww6aTOc` in each branch. Both get the same treatment so the screen is consistent. In the check icon, the replace groups around each branch stay, so toggling `isMarked` still swaps the icon.

For testing, a Compose UI test on the todo list should show the assignee row with an image node described as "user_profile_picture" and the assignee's name text next to it, laid out horizontally. It should also confirm that recomposing with a different `TodoList` updates the name and does not throw a composer imbalance error. Similar checks apply to the divider, which should appear only when the past list is non-empty, and to the check icon, which should switch between the outlined circle and the check-circle icon.